The tests can only pull a list down to refresh it. They have no way to pull up at the end of a list to load the next page, so paging is never exercised the way a user triggers it. The task list and device usage screens need this covered, and the gesture should be written once for all test classes to share.

Today `pull` in the task-screen test base scrolls the list to its first row and then builds its own touch sequence on the `refreshLayout`. It sends a down, two moves and an up. The finger starts 10 px from the top, goes to 310 and then 610, and the x stays at the centre of the layout. That gesture only goes down and only lives in this class. The device manage test therefore calls `onLoadmore(null)` by hand and skips the gesture altogether. I want a drag helper in the shared `AppTestBase` that takes a signed distance. A positive value drags down, as now. For a negative value the start point is moved far enough down (10 − 2·dy) that both moves stay on screen. Then `pull` becomes a call with 300 and keeps its current behaviour, and the two imports it no longer needs can go.

The main edge case is load-more. It only fires when the list is really at its end, so callers have to scroll to the last row, or until the view can no longer scroll down, before they drag up. The new home test should seed a full page of 15 rows and then a short page of 3. It should pull to get 15 rows, go to row 14, drag −300, and expect 18 rows. The device test should expect its usage list to reach 32 entries.